The splash screen decides whether to show an app-open ad, but it does so by reaching into internal classes of the Google ads and consent SDKs instead of their public API. It reads consent state through unclear internal accessors and a raw "consent_status" preference value, and it starts the ad load through an internal entry point. This breaks whenever the SDK changes and is hard to read or maintain. The splash should use only the documented consent and app-open ad APIs, while keeping today's gating rules (open count, session state, cooldowns, consent) and the timeout behaviour.

Right now the splash gating block gets consent information with com.google.android.gms.internal.consent_sdk.d_2.q(this). It then casts a field of that object to d3_2, calls d(), and casts the result to Z0_2. The condition calls consentStatus.a(). It also compares a value against 2, and that value is either 0 or the "consent_status" int read straight from an inner preferences object, depending on consentStatus.c(). The ad itself is loaded through O8.a with a ConsentCallback wrapping a ConsentHolder(0). None of these names say what they do, and all of them except ConsentCallback and ConsentHolder live in internal packages of the SDK. Any SDK update can rename or reshape them.

My reading is that a() means "ads may be requested", and that the compare against 2 means "consent is not still required", since 2 is what the public API uses for REQUIRED. That mapping is probably right, but I want to confirm it with the consent flow elsewhere in the app. NativeAdLoader already goes through UserMessagingPlatform.getConsentInformation and canRequestAds(), so the splash should match it. I'll get ConsentInformation from UserMessagingPlatform. The condition then becomes canRequestAds() && getConsentStatus() != ConsentInformation.ConsentStatus.REQUIRED. The load becomes AppOpenAd.load(this, unit id, new AdRequest.Builder().build(), callback). The existing AppOpenAdLoadCallback, which takes done, this, mainHandler, onTimeout and prefs, stays as the callback. I'm not wrapping the public API in another helper. The call is short, and a helper would just put back the same indirection I'm removing.

Everything else in the gate stays as it is: FontResultListener.isLaunchAllowed(), opens > 3, the 120000 ms gap since "session_end", the 14400000 ms gap since "app_open_shown", the 3000 ms DispatchTask timeout guarded by the AtomicBoolean, and the unconditional FIRST_LAUNCH=false write. One edge case is a fresh install where consent info hasn't been updated yet. The old code returned 0 when c() was false. With the public API, getConsentStatus() probably reports UNKNOWN there, which still passes the != REQUIRED check. So canRequestAds() is what actually blocks the ad in that case, and that matches the old a() guard.

Two references in this block also depend on other classes that are changing. The editor now comes from editorHolder.secondary instead of editorHolder.editor. The active-session check now tests GameSessionService.sessionPackage == null instead of instance == null. I still need to confirm that secondary really holds the SharedPreferences.Editor the cast expects. I also need to confirm that sessionPackage is null exactly when no game session is running, or the "no active session" rule quietly changes. The settings screen and the settings click handling are moving off the same internal consent classes too, so the imports of ConsentCallback, ConsentHolder and the internal types should become unused.

A test should pin down the gate. Above all, no ad load happens when canRequestAds() is false or when the status is REQUIRED, even if every other condition passes. It should also cover the boundaries: three opens are not enough and a fourth is, and both cooldowns pass at exactly their stated milliseconds because they use >=. The 3000 ms timeout should still finish the splash when the ad never calls back.